When the session share text is empty, sharing by SMS or by the second share path sends a blank message. The advertisement share text from the runtime config should be loaded and actually used as the message body, so users never send an empty share.

In both places where share text is built, the code checks whether Session.shareOrInviteInfo2 is empty and, if so, calls RuntimeConfig.getSms_advertisement_share(). Then it reads Session.shareOrInviteInfo2 again, for the SMS "sms_body" extra in one spot and for the text variable in the other. That config call probably fills Session.shareOrInviteInfo rather than shareOrInviteInfo2, so the second read still returns an empty value. The comment even states that the text is "taken from Session.shareOrInviteInfo2 again". That is the bug.

The smallest fix is to copy Session.shareOrInviteInfo into shareOrInviteInfo2 right after the config call in both branches, and to leave the config reader alone. Changing the reader could affect other callers that rely on it filling shareOrInviteInfo, and I should confirm that field is where it writes. I'll also update the comment. A test should start with an empty shareOrInviteInfo2 and check that both the SMS body and the shared text equal the configured advertisement. It should also check that a non-empty shareOrInviteInfo2 is left untouched.